The "my skills" screen (MySkillActivity) cannot use the shared skill grid today. Its categories come from the sortCategory response, where each top category has a no, a name and a list of child skills. The grid only understands the desc-and-skills category shape. We want this screen to show the sortCategory categories in the same grid, each titled by its parent's name, with the user's current skills (given as skill numbers) already checked when the list arrives. When the user saves, the screen needs the checked skills back as sortCategory children, with their no and name.

The skill adapter's categories are SkillBean.SkillCate items, each a desc with a list of Skill entries carrying no, cate and name. The user's selection lives in mSelSkillList, which holds SkillCate entries matched by desc, and it is reported through mCallback. All of this works on the SkillCate model. The sortCategory response is a different shape: a CatParent with no, name and children, where each CatChild has only a no and a name. So MySkillActivity has nothing it can feed into the adapter, and no way to seed the selection from the skill numbers it already has.

Rather than write a second adapter or teach the grid about CatParent, I'll convert at the edge. I'll add an overload of setData that takes a collection of CatParent. It turns each parent into a SkillCate whose desc is the parent's name, makes one Skill per child, and uses the parent's no as the skill's cate. It then hands the result to the existing setData. Only the Collection<CatParent> overload and getChecked know about sortCategory, and rendering and selection stay on the path the grid already uses. For the initial checks I'll add a constructor taking the context and a list of skill numbers. It delegates to the existing four-argument constructor with nulls for the remaining arguments. While converting, any child whose no is in that list is collected into a SkillCate with the same name, which is added to mSelSkillList only if it ends up non-empty. Going the other way, a getChecked method walks mSelSkillList and emits a CatChild carrying the no and name of each skill.

Edge cases: a parent's children can be null, so I'll guard that loop and still add the empty category. selNos should apply only to the first load, so I'll set it to null after converting. That way a later refresh can't re-check skills the user has since unchecked. The no comparison uses String equality through contains, so the numbers must match the children's no exactly. getChecked drops the parent code, since a CatChild has no field for it. The constructor passes null for the callback and the other two arguments, so I still need to check that the adapter tolerates those nulls. MySkillActivity probably also needs wiring to load sortCategory, call this overload and save from getChecked.

A test should pin down four things. Desc takes the parent's name and cate takes the parent's no. Only children whose no is in the given list start checked, and parents with no matches add nothing to mSelSkillList. A null children list is handled. getChecked returns exactly the checked children's no and name.